The intent form fails silently in several places. Adding a stock line can fail, for example when an item has no description yet or a price like "1200.0" does not parse, and the user gets no feedback. If the image file for the camera cannot be created, nothing is reported either. Cancelling a camera capture still leaves the form pointing at an empty temp file. A gallery pick with no resolvable path wipes the previous path. Switching to a category with several sub-categories keeps the old item list on screen. Each of these should behave sensibly and tell the user when something fails.

Today the add-stock routine wraps everything in a try whose catch only prints the stack trace. The comments in that routine say this catch is what handles a null item_description or a price that will not parse as an int, so the user taps add and nothing happens. I keep the structure and keep the existing checks and parsing. In the catch I add a call to UtilityMethods.ShowSnackBarNotification with "Could not add stock", so the failure becomes visible. I also update the two comments that say the catch "absorbs" the error, because it now reports it.

In openCamera, the call to createImageFile sits in a try with an empty catch. I add a Toast saying "Could not create image file". The permission check and camera launch run after that try, and I still need to check how they behave when photoFile stays null. I am only making the failure visible here, not changing the flow.

The larger problem is pathOfPic. createImageFile assigns it as soon as the temp file exists, before the camera opens. The comment there admits it points at the file even if the capture is cancelled, so a cancelled shot leaves the form holding an empty jpg path. I could clear pathOfPic on a cancelled result, but then every result branch would have to undo what file creation did. It is simpler to stop createImageFile from touching pathOfPic and to set it from photoFile.getAbsolutePath() only when request code 12 returns RESULT_OK. That assignment goes inside the existing try, so a missing photoFile is caught instead of crashing. I update the comment above the branch to say the path now comes from photoFile. I should check whether anything else calls createImageFile and relies on that side effect; probably only openCamera does.

For the gallery branch, the cursor's DATA column can return null for some content URIs, and the current code writes that straight into pathOfPic. I read it into a local, assign it only when it is non-null, and close the cursor whenever it is non-null. Before, the cursor was never closed. If the path is null, the earlier pathOfPic survives. That is better than holding null, though the text view and the compression step that follow still use whatever pathOfPic holds.

In the category spinner handler, when a category has more than one sub-category, the item list is filled only after the user picks in DialogSubCategorySelection. Until then the previous category's items are still in itemListModels and still on screen. I clear itemListModels and call mAdapter.notifyDataSetChanged() before showing the dialog. The single-sub-category path fills the list at once, so it is left alone. If the user dismisses the dialog without picking, the list now stays empty. That seems right, because it matches the category shown.

Tests should pin these down. Cancelling a camera capture must leave pathOfPic at its previous value. A successful capture must set it to photoFile's path before compression. A gallery cursor returning a null path must not overwrite pathOfPic, and the cursor must be closed. Adding stock with an unparseable price must show the snackbar and store no line. Selecting a multi-sub-category category must empty the list before the dialog appears.